The Valentine theme's banner holder still relies on the old screen helpers, DpUtil and ScreenUtil2. Sibling theme screens, such as the Spring Festival banner and list adapters, are moving to the single ScreenUtil helper, and the Valentine code should follow. The holder also assigns the class-name list on its adapter through a property that no longer fits the adapter's interface. The banner should keep the same behaviour: the top margin still scales with screen width, and the spacing between class tabs is still spread across the screen. It should compile against the consolidated utilities so the two theme screens stay consistent.

Today BannerHolder reads the screen width from ScreenUtil2 and converts dp with DpUtil.dp2px. It uses these to compute the recycler's top margin and the horizontal spacing between class items. It also pushes new items into ValentineClassAdapter by assigning a classNames property inside the items setter. The other files I am touching show the direction: the Spring Festival banner holder now takes getScreenWidth and the dp conversions from com.welnolix.perfectme.util.ScreenUtil, and both ListItemAdapters take their dp conversions from it. The Valentine holder has to match, or it will stop building once the old helpers go away.

The swap is mostly mechanical. The top margin keeps its exact arithmetic: the width is divided by 1.5220588f, truncated, multiplied by 0.8161765f, and truncated again. Only the source of the width changes. For spacing, I keep dp2px rather than dpToPx, because ScreenUtil.dp2px is what the Valentine ListItemAdapter uses in the same refactor. The Spring Festival holder uses ScreenUtil.dpToPx. Both names seem to exist on ScreenUtil, but I should confirm they return the same integer pixel values so spacing does not drift. For the adapter, I call setClassNames(value) instead of the property assignment. That probably means ValentineClassAdapter exposes a setter method, perhaps because it is written in Java. I need to check that the method exists and still refreshes the list.

The edge cases stay the same. When the list has one item or none, the `items.size > 1` guard skips the decoration and avoids dividing by zero. When the items don't fit, spacing is zero or negative and the code returns early; the old decoration has already been removed. The 160 dp item width and 40 dp total margin do not change.

A test should check two things. First, the computed topMargin for a known screen width matches the previous value. Second, with two items on a 1080 px screen at 2 px per dp, spacing comes out to 360 px, as the comment says. Lists of zero and one item should add no decoration, and an oversized list should add none either. Setting items should update the adapter's class names.